When the IM's system account sends a service-stop notice, the app does nothing with it, so users get no warning about planned downtime. When such a notice addressed to the current user arrives, the app should open the stop-service notice screen. That screen should show the stop start and end times and the background carried in the message, so users know when the service will be unavailable.

The fragment listens for incoming custom messages and branches on the attachment type. Today the only live handling I can see here is the new-user package. That branch stores the reward list on MApplication and shows AxNewPackageDialog right away. A stop-service attachment probably already gets parsed into StopTakingAttachment, but no branch recognises it, so the notice is dropped. I'll add an else-if for StopTakingAttachment, next to the package branch and in the same style, rather than a separate observer. That keeps all the "act on a system custom message" logic in one place.

The branch should fire only when isSendToMe() is true and getActivity() is non-null. The null check matters because the fragment may be detached when the message lands. It then calls StopTakingActivity.start with the start time, end time and background taken from the attachment. I still need to confirm that the activity formats those times and copes with a missing background. In the IM's sample payload there is no background field at all, only the two times.

The test should build a type-41 custom message from account "10000" with the sample times and save it locally as incoming. It should then check that StopTakingActivity is the next activity opened. It should also check that the content text reads the formatted sentence with the 6-hour duration, so the parsing, routing and formatting are all pinned down together.